When a repeatable control's data model is cleared (set to null) or the control is destroyed, only the model reference is dropped. Cells created for the old model stay alive and cached, and the index range is not reset. Leftover cells could then be reused or leak. Both paths should fully clean up the model's state.

In the model setter's null branch and at the start of `destroy()`, the code only assigns `m_model = null`. Cells already built for that model, and the `m_min`/`m_max` range, keep their old values. Around line 200 there is a cleanup routine, probably `cleanDataModel()`, that destroys each cached cell and resets the range to empty (max -1 below min 0). It never empties `m_cells`, though, so destroyed cells stay in the collection and later lookups could return them.

I will have that routine clear `m_cells` after destroying the cells. Then I will call `cleanDataModel()` from the null-model branch and from `destroy()` instead of assigning null directly. That way both paths share one teardown, and I avoid copying cell-destruction code into each place. I still need to check that `cleanDataModel()` actually sets `m_model` to null, because the setter then copies `m_model` into the base class's field. I also need to check that `destroy()` does not destroy the same cells twice when it clears its cached cells afterwards. A test should set a model, set it to null, and then assert that `m_cells` is empty and the range is empty. It should do the same after `destroy()`.